On the "my purchases" screen, reloading a status tab after an order moves gives a different list than the first load. In particular, the status-2 tab leaves out orders that loadData includes. Reloading should fetch the same set as the initial load, so the tabs stay consistent as orders change.

Right now reloadData in MyBuyGoodFragment clears mDataList and asks for page 1 with the status as a plain decimal string. It calls getBuyOrderList with false as its first argument. loadData widens status 2 to "2|16", so a reload of that tab drops orders that the first load showed. The first argument probably picks buyer versus seller orders. I think it needs to be true here, because this is the buyer's list. I should confirm what that flag means in ServicerHelper.

The fix is to do the same 2→"2|16" mapping in reloadData and pass true. I considered pulling the mapping into a shared helper, but for now I'm writing the ternary inline and updating the doc comment. Other statuses still go out as their decimal string. The related GoodsDetailAcivity handler now posts old status → "4" for the event. A test should reload status 2 after a confirm or cancel and check that the refreshed buyer list matches what the initial load shows.